The settings screen's click listeners no longer match the settings activity they serve. The observe action and the About dialog still point at an old view-model stream and an old config holder. They should use the activity's current view model and app config, so the About dialog shows the right version.

In the listener, case 0 hooks a `LiveDataObserverDispatcher` (kind 10) onto `viewModel.dataLiveData`. Every other click opens the About dialog, whose version line joins `getString(R.string.version)` with `configHolder.get().getVersion()`, with no separator. `SettingsActivity` is being rewritten. It now injects `appConfigManager` and names its preference fields `sharedPreferences` and `sharedPreferencesEditor`. The sibling listeners are moving to these names too. So this listener has to follow, or it no longer lines up with the activity. I'm pointing case 0 at `viewModel.detailLiveData`, which is probably the stream that `SettingsViewModel` now exposes for this purpose. The version comes from `appConfigManager.get().getLatestVersion()`. I'm not putting a shim on the activity to keep the old names alive, because the other listeners already use the new ones.

Case 0 still adds one more observer on each click, and the string format stays unchanged. If `getLatestVersion()` returns null, the text reads the prefix followed by "null". I should check whether that can happen. `SettingsViewModel` also needs a look to confirm that `detailLiveData` exists with a type that dispatcher kind 10 accepts. A test should show that the dialog text equals the version prefix plus the config manager's latest version, and that case 0 observes `detailLiveData`.